GroupVo converts between its own fields and the stored GroupEntity, but it does so through accessors with single-letter names (a(), b(), c()…), plus similarly named helpers for JSON and pinyin. Nobody can tell from reading it which entity field each value goes to or comes from, and overloads that share a letter differ only by argument type. That makes mis-mapped fields easy to write and hard to spot. The entity and helper methods should carry descriptive names. GroupVo should use them, and its stored-to-view and view-to-stored behaviour must stay exactly as it is today.

Right now setFromDb reads the entity through calls like g.a(), g.d(), g.b() and g.c() for id, notification flag, name and the members JSON, and then through e() to q() for the rest. getFromDb goes the other way with setters whose names repeat across types. For example, there is a((Long) cid), a((Boolean) isNotification), a(name), a((Integer) memberCount), a(orgId) and a(backMask). Which field each one writes depends only on overload resolution by argument type. The member JSON goes through JsonUtil.a in both directions, and pinyin comes from NameUtils.a(name). Each call maps to one field, but the code itself does not say which.

The actual need is readability and resistance to mistakes. An overloaded setter family is a trap: passing a value of the wrong wrapper type silently picks a different setter and writes a different column. The casts (Long), (Boolean) and (Integer) are currently doing real work in choosing the overload. So I want the entity to expose descriptive getters and setters such as getId/setId, getMembers/setMembers, getMemberVersion/setMemberVersion and getIsSecurity/setIsSecurity. I also want JsonUtil to expose fromJson/toJson and NameUtils to expose getPinyin, and GroupVo should call those. I could add a comment per line mapping letters to fields, but that documents the trap without removing it.

The main risk is getting the mapping wrong while renaming, because the old names give no hint. I have to derive each pairing from the field the old accessor actually touches in GroupEntity, not from its position in the method. memberVersion and cid both went through setters taking Long, b and a, and memberCount and type both went through setters taking Integer, a and b. Those are the pairs where a swap would still compile. I'll keep the boxing casts. They are harmless with distinct names, and keeping them avoids any unboxing behaviour change if a field is null.

The behaviour around members has to stay intact. An empty stored string leaves members untouched rather than clearing it. A null or empty list leaves the entity's members unset, and a non-empty one is copied into an ArrayList before serialisation. The TypeToken for ArrayList<GroupUser> stays, since only the JsonUtil method name changes. The isTop assignment from the entity keeps its this. qualifier and meaning.

This is not local to GroupVo. Every caller of the renamed methods has to move at the same time or the build breaks. GroupMemberVo uses GroupMemberEntity's letter accessors and a CardUtil pinyin helper. The message view objects (LogMessageVo, MailMessageVo, ImageMessageVo, MultiImageTxtMessage) call entity.i() on the flagged entities to get the extra payload. I'll search the whole project for remaining callers of the old names on these classes. If the entities are produced by a persistence tool, its configuration probably needs a look too, so the generated names match.

A test should pin down a full round trip: build a GroupVo with a distinct value in every field, call getFromDb, feed the result to a fresh setFromDb, and assert that every field matches. Distinct values matter so that swapped same-typed fields such as memberVersion and cid, or memberCount and type, would fail. It should also cover an entity with an empty members string leaving a pre-set list unchanged, and a null or empty members list leaving the entity's members field unset.